Realm lookups across the app, including message sending, chat actions, photo sending and call records, are written with short, unclear query method names such as `g()`, `a(...)`, `d(...)` and `f()`. They are hard to read and may not match the Realm query API we build against. Every such lookup should use the standard, readable Realm query methods, and behaviour should stay exactly the same.

In this sender, `saveSentMessage` looks up the recipient `User`, the `Chat` for `response.chatId` and the `Item` with `item` equal to 1, each ending in `.g()`. `clearItemRemainder` uses the same `.g()` form. From how the results are used (null checks, single objects), `.g()` plainly means "first match or null", which is `findFirst()`. Elsewhere `.a(field, value)` is an equality filter, so it means `equalTo`. In the chat activity, `.d("updated").f()` feeds an Rx chain, so it stands for `findAllSortedAsync("updated").asObservable()`. I will rename each call to the real method rather than add wrapper helpers. Helpers would only keep the unclear names alive.

I change only names, never logic. The null-skip in `clearItemRemainder` stays as it is. `saveSentMessage` still calls `item.setRemainder` without a null check, so its behaviour is unchanged. The same rename has to reach ChatActivity, ChatsFragment, PhotoMessageSender, CallService and any other caller, so I should search the project for leftover `.g()`, `.a(` and `.d(` on query chains. Tests should pin down that `clearItemRemainder` sets the remainder to 0 when item 1 exists and does nothing when it is absent. They should also check that sending creates a new chat with type 1 when none exists.